Some screens need to show small "tag" labels inline in a text line: coloured text on a coloured background, optionally at a chosen size, with the colours given as resource ids. The string helper cannot build that in one call today. Callers also need to format a plain double count into a string through the same helper. Both should be available alongside the existing helpers so call sites stay uniform.

The existing `hignStr` family appends a segment to a `SpannableStringBuilder` and styles only that segment, for example with bold over the range from the old length to the new length. None of these overloads combine a background colour with a text colour and size, so a tag label has to be hand-built at each call site. I'll add one more overload that takes a text colour resource, a size in dp and a background colour resource. It records the start index, appends the text and resolves both colours through `CustomApplicaiton.applicaiton.getResources()`. It then applies a `ForegroundColorSpan` and a `BackgroundColorSpan`, plus an `AbsoluteSizeSpan` with dip=true only when the size is greater than 0. All spans use SPAN_EXCLUSIVE_EXCLUSIVE, so text appended later does not inherit the tag style. A null or empty string returns early and appends nothing.

For counts I'll add `formatDoubleCount(double)` returning a String that delegates to `AmtUtils.formatDoubleCount`. It sits next to the existing String-to-double overload. I still need to confirm that the `AmtUtils` overload picked for a primitive double returns a String. A test should check three things: the span ranges cover exactly the appended segment, no size span exists when the size is 0, and an empty input leaves the builder unchanged.